In the fund search results, each fund's labels show up wrong. When a fund has two or more labels, its first label is never displayed, and the third label slot is always empty. Each label should appear in its own slot, in order, so that users see every tag.

In InputSearchFundAdapter, the loop over fund.getLabel() writes index 0 and index 1 both into tv1, so the second label overwrites the first. Index 2 lands in tv2, and tv3 is never assigned, so it stays "". For {"A","B","C"} the row shows "B" and "C" and loses "A". This looks like an off-by-one slip in the branch targets rather than anything intended. I'll fix it by mapping index i to tv(i+1) inside the existing if/else chain and updating the comment to match. Rewriting the loop into something more general would be a bigger change than the bug calls for.

Edge cases stay as they are. Labels beyond index 2 are still ignored. A null or empty array still leaves all three strings empty. With a single label, only tv1 is filled. I still need to check how the view code later in getView shows or hides each of the three label views, because tv3 now carries text. A test should check that {"A","B","C"} gives "A","B","C" and that {"A"} gives "A","","".